Several activities keep their screen-specific presenter in fields with numbered names like presenter77, presenter55, presenter78 and presenter56. These sit next to the inherited `presenter` field, so readers cannot tell which one loads data and which one shows toasts. The fields should be named after what they hold, with no change in behaviour, so the order and payment screens are easier to read and maintain.

In the order details screen, `presenter77` holds an OrderDetailPresenter. onCreate builds it with `this`, calls `accept(this)`, and requestOrderDetail uses it for `loadOrderDetail(orderId)`. Right beside that, the inherited `presenter` drives `showLoading`. The numeric suffix says nothing about the field's job. I'll rename it to `orderDetailPresenter` after its type. The other screens get the same treatment: `againOrderPresenter2`, `orderPayPresenter`, `payPresenter`. I'm not reaching for a generic base-class slot, because each activity uses a different presenter type with its own methods.

This is a pure rename of a private field, so every reference in the file has to change together. That means the construction, the `accept` call and the `loadOrderDetail` call. The ordering comment about initToolbar reading orderId before loadOrderDetail is left alone. So is the ButterKnife ordering elsewhere, because no statement moves. The project should compile with no leftover reference to the old name. Existing tests should still show the same calls with the same orderId. I'll also search for any other numbered presenter fields that are probably in the files I haven't checked.